The floating 2048 window has three problems. Dragging the minimised icon a long way left or up counts as a tap and re-expands the panel. The foreground notification is given the wrong kind of priority value. If the service is stopped by the system or by another component rather than its close buttons, the overlay stays on screen. Moves in any direction should keep the window minimised, and the overlay should always go away with the service.

In the mini icon's touch handler, on release I take xDiff and yDiff as raw position minus initial touch. I treat it as a tap when both are under 20. A drag left or up gives negative differences, which always pass that check, so a long drag to the top-left re-expands the layout. Comparing Math.abs of each difference against 20 fixes this while still treating small jitter in any direction as a tap. The notification builder is handed NotificationManager.IMPORTANCE_HIGH, which is a channel importance constant, not a priority. NotificationCompat.PRIORITY_HIGH is the correct constant there.

The overlay is removed only in the close path, which calls removeViewImmediate inside a try/catch. When the service dies another way, viewRoot stays attached. I'll override onDestroy and remove viewRoot only if it is non-null and isAttachedToWindow. That guard avoids a second removal when the close button already took it off. The Paint and Launcher services need the same fixes. A test should drag the minimised window by -300,-300 and check that ll1 stays GONE and img_ic_mini stays VISIBLE.